Code across the project refers to the unit value through an unclear alias, `na4.a`, instead of Kotlin's own `Unit`. Readers cannot tell what these lambdas and suspend functions pass or return. Every use should name `kotlin.Unit` directly, with behaviour unchanged.

In `NetworkSuspendLambda`, `t` stores `na4.a` in a local `unit` before branching on `kind`. The two-argument invoke then builds a fresh instance through `p(completion, scope)` and calls `t(na4.a)` in each of its three `when` branches. The name `na4.a` says nothing, and a reader has to chase it to learn it is the unit value. This holder probably shows up in many composable and coroutine lambdas, so I want to fix it project-wide rather than in one spot. In Kotlin files the plain object `kotlin.Unit` is the right replacement. Java files need `kotlin.Unit.INSTANCE`.

I could keep the holder and only rename it, but that still leaves an extra indirection. Using the standard singleton is clearer and removes the dependency on `na4`. I am assuming `na4.a` really is `Unit.INSTANCE`. Both are the same object, so identity checks against the local `unit` and return values behave the same. I should confirm that with a look at `na4` before relying on it. Other users include `FlowCollectSuspend`, `SaveAddressCoroutine` and the Java lambdas. Once nothing references `na4`, it may be removable, and I still need to check for that. A test should pin down that each lambda still returns `Unit` and that the suspend lambdas still finish normally when invoked.